The credit-card input screen no longer builds against the current model and helper APIs. The sign-up request, the modify-customer response and the integer-flag extension it relies on have changed shape, so the screen's calls no longer match. I want the screen to compile and behave as before: send the card number, expiry and cardholder name on both sign-up requests, read the secure-authentication parameters from either response type, and decide tanking availability from the tanking flag. Card registration is blocked until it builds.

Today the screen builds two `SignUpApiRequest`s and calls `setCardholderName`. When it initialises, it takes `secureAuthenticationParameter` as a property from either `SignUpApiResponse` or `ModifyCustomerApiResponse` and throws `IllegalArgumentException` if the response is neither type or the value is null. It then sets `isTankingUnavailable` from `tankingFlag.isNonZero().not()`. The request class now offers `setCardHolder` for the holder name. `ModifyCustomerApiResponse` probably exposes the parameter through an explicit `getSecureAuthenticationParameter()` method rather than a Kotlin property. The flag helper to use is `toFlagBoolean`.

I follow each API where it is and keep the screen's logic as it is. `SignUpApiResponse` still has a plain `secureAuthenticationParameter` val, so its branch stays. Only the `ModifyCustomerApiResponse` branch switches to the getter. The same branch in `ValidationRequestInfoScreen` needs the same change, or that screen breaks too. The `when`/`?: run` structure stays, so the null and wrong-type cases still throw the same message. I keep the comment on the tanking check in step with the helper it names.

The risky part is meaning, not syntax. `tankingFlag` is an `Int?` that defaults to null. I need to confirm that `toFlagBoolean` treats null, zero and other values the way `isNonZero` did. If it only accepts 1, or handles null differently, tanking availability would flip for some responses. I also need to confirm that `setCardHolder` writes to the same request field the server expects for the holder name.

Tests should check `isTankingUnavailable` for a flag of 0, of 1 and of null. They should check that a `ModifyCustomerApiResponse` with a null parameter still throws `IllegalArgumentException`. They should also check that both sign-up requests carry the cardholder name.